Pausing a download and then resuming it at once can go wrong. The paused task may still write a chunk to the temp file after the resumed task has started. Pausing may also block the caller until a stuck read ends, and the id can stay registered as running. A pause should stop the task cleanly so the same id can be started again right away.

Today pause() sets paused, then calls disconnect() on the current HttpURLConnection directly on the caller's thread. Closing can wait for a read that is blocked, so the pausing thread stalls. The read loop checks paused only before in.read(). A read that was already in progress returns, and its buffer still gets written to the temp file with soFar advanced. If a resume for the same id has started by then, both tasks append to one file. The task also stays in engine.running until it winds down.

I will remove the task from engine.running at once, using the two-argument remove(id, this) so a newer task under that id is left alone. The disconnect goes to engine.executor. I also check paused again after the read, so nothing is written once pause is set. The test should pause and resume quickly, then check that the Range header continues from where it stopped and that the final bytes match.